The video conversion screen still depends on helpers with unclear one-letter names: a class `h` with methods `a` and `b`, plus `ButterKnife.a(this)`. They are hard to read, and they do not line up with the shared file utilities the other editor screens are moving to. The screen should resolve the picked video's file path and its duration through the same shared helpers as the rest of the app. It should bind its views the standard ButterKnife way. It also needs a plain way to close itself. Conversion to mp3 or another format must keep working as before.

Today `onCreate` calls `ButterKnife.a(this)`. The conversion code resolves the source file with `h.a(this, sourceUri)` and gets the length with `h.b(this, sourceUri)`. Both branches do this: the mp3 branch, which runs ffmpeg with `-vn -ab 256`, and the plain-extension branch. Each then sends duration, command, type and destination to `ProgressBarActivity`. What `h` is, is unclear from the name alone. Other screens such as the reverse and side-by-side activities now import `com.video.editor.app.core.utils.FileUtils`, so I switch to it as well. I use `FileUtils.getPath` for the path and `FileUtils.getDuration` for the length in both branches, and `ButterKnife.bind(this)` for binding. That gives one helper for this logic in the app instead of a second private copy.

`getDuration` returns whole seconds and returns 0 when the metadata cannot be read, so the progress screen may get 0 for a broken file. The contract of `getPath` needs care. It returns null for a null uri, or when the media-store query has no row. The guard here only compares against `""`. It still needs a look whether a null path can reach `path.equals("")`. The inline comment that names `h.a` also goes stale and should mention the new helper.

I also add a small `goBack()` that calls `finish()`, so the back control has a plain method to call. Whatever wiring `setupBackButton` uses probably needs to be checked against it. A test should show that both format branches still build the same ffmpeg command and the same intent extras, with the duration taken from the shared helper. It should also cover what happens when the uri cannot be resolved to a path.